In SharedPreferencesUtils, the read helpers carry clutter that hides their intent. One stores a value in a temporary just to return it. The new-player check boxes its flag into a Boolean named face. Tidy these so they read plainly, without changing what they return or log.

Right now the long-reading branch pulls getLong(keystr, 0) into a local count and then returns it, which adds nothing. The new-player check reads getBoolean("newplayer", true) into a boxed Boolean called face, logs it with "newplay:", and then unboxes it on return. The name says nothing about the value, and the boxing has no purpose. I'll return the getLong result directly and read the flag into a primitive boolean named isNewPlayer. The log call and the return stay as they are, and I keep the existing comment about the default of true. The same kind of tidy-up fits the sibling utilities, such as DateUtils and ProxyFactory, where a temporary exists only to be returned.

Behaviour should not move. The defaults stay 0 and true, the key names stay the same, and the log text keeps the "newplay:" prefix. Since getBoolean returns a primitive, the value can't be null, so switching from Boolean to boolean loses nothing. A test should pin that a fresh preferences file reports a new player. After setNewPlayerNoAdsTime stores false, the check should report false, and the long reader should return 0 for a missing key.